When someone presses Back on the onboarding "preparing prediction" screen before the progress bar finishes, the app still opens the dashboard a moment later, even though the user chose to leave. Leaving early should simply close the screen and not open the dashboard. The splash screen has the same problem with its delayed hand-off.

Right now `onCreate` builds the `ValueAnimator` as a local value, sets its duration to `DURATION` with a `DecelerateInterpolator`, adds a listener and starts it. Nothing holds on to the animator after that. It keeps running after the activity is destroyed, and its end callback, which probably opens the dashboard, still fires. To reach it from a lifecycle method I move it to a property and add `onDestroy`. There I call `removeAllListeners()` before `cancel()`. The order matters because `cancel()` itself sends `onAnimationEnd`, so cancelling first would still trigger the navigation. Cancelling also stops the update ticks that drive the bar. The normal path does not change: if the animation ends while the screen is alive, the listener runs as before.

In the splash screen, `SplashActivity` posts through a throwaway `Handler`. I keep one handler in a field and clear its callbacks in `onDestroy`. Stopping the screen without destroying it still lets `showNextScreen` run, so I update the comment to say so. The pending `progressText.postDelayed` text change is probably harmless, but it is worth a look. A test should press Back partway through the animation and check that no dashboard activity starts, and also check that the dashboard still opens when the animation completes.